The video list tiles (the live tile and the poster) still build their click tracking data with the old argument names `position` and `metadata`. These no longer match `ItemClickData`, so the list breaks against the renamed tracking model. Bring both tiles in line so that clicks still report id, index and teaser metadata.

In `VideoListTile`, the `AmaliaVideoLiveTileData` branch and the `AmaliaVideoPosterData` branch each build an `ItemClickData` inside `onDestinationClick`, using the named arguments `position = index` and `metadata = tile.teaserMetaData`. The tracking model now uses `index` and `teaserMetaData`, and the grid tile file is moving to those names too. So these two calls are stale and probably fail to compile. I'll rename the named arguments to match. The values stay the same: `tile.id` for the live tile, `tile.showId` for the poster, and the list `index`. Click tracking therefore reports the same data as before.

The grid tile is also switching its composable parameters to `data` and `onClick`. Here I'm only touching the `ItemClickData` construction, so `videoLiveTile`, `videoPoster` and `onDestinationClick` still need a look against the current composable signatures. A compile of this module, plus a check that a tile click passes the expected id, index and teaser metadata, would pin this down.